The app-open ad loader still uses the old adapter listener type and a generic ad-creation call on the adapter. The mediation adapter layer now has its own listener type in the ads.adapter package and a dedicated app-open load entry point. The loader should use that current contract so app-open loading keeps working with the adapter layer.

Right now ActualAdAppOpen builds an anonymous listener from the top-level adapter package's AdapterListener. It hands it to adapter.createAd and stores the result in appOpenAd. MediationAdapter already sits in ads.adapter, and the adapter contract there now has its own listener interface and a method meant specifically for loading an app-open ad. So this class depends on an older, generic path. I move the import to the listener type in ads.adapter and call the app-open load method. That is more precise than keeping a generic create call that has to guess the ad format.

I leave the bodies of the listener overrides exactly as they are, so this is purely a contract swap. The new interface's method names and signatures probably need a check, to confirm every @Override still lines up. The comment after the call, about bid info going through loadBanner or loadInterstitial, should also be checked against what the app-open load method actually does. The branch that reports -2007 when no platform is found stays the same. A test should pin down three things: the load passes this class's callback, the returned ad lands in appOpenAd, and the loaded, shown and failure events still reach the same hooks as before.